The home fragment's grid click handlers call a helper named `activityFinish()`, but that helper never finishes anything. It only sets the push-left slide animation, and the host activity stays open. The misleading name invites someone to treat it as closing the screen. The helper should be renamed to say what it actually does, with no change in behaviour.

In the fragment, the private helper `activityFinish()` calls `getActivity().overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out)`. It is invoked after the switch in the first and second grid listeners, which means it runs for every position, including ones that only show a status message. In the third listener it runs only in case 0, right after `startActivity`. The comments already note that the host activity stays open, so the name is the only thing that is wrong. I'm renaming it to describe the animation it applies, `pushLeftTransition()`, rather than adding a real `finish()`. Finishing would change navigation, and nothing in these handlers suggests that is wanted.

The rename covers the declaration and all three call sites in this file. Whether other classes reference the name still needs a look, though being private it probably can't be called from elsewhere. This is a pure rename, so the only thing to check is that the same positions still get the same transition and the activity still isn't finished.